The provider jackpot item view holder gets jackpot updates through a shared observer class named for deep-link sources and picked by a bare number. That is misleading and hard to follow. Jackpot-by-provider updates should be handled plainly in the holder, with the same behaviour as today.

Right now the constructor registers a DeepLinkSourceObserver on getJackpotByProviderIdLiveData() with observeForever. It passes the literal 2 along with the holder and its binding. The class name has nothing to do with jackpots, and the 2 is probably a case selector inside that class that routes to the jackpot handling. A reader cannot tell what runs on each emission without opening another package. I will register a lambda that hands the emitted map, the holder and the binding straight to onJackpotByProviderIdMapChanged. This keeps the arguments the old observer got, so behaviour should match. The DeepLinkSourceObserver import then goes away.

Registration lifetime does not change: the observer is still registered with observeForever, as the existing comment says. I still need to check whether any other code creates DeepLinkSourceObserver with selector 2. If none does, that branch is dead and can be removed. A test should emit a provider map and check that the binding updates the same way as before.